The picture page tests press buttons and list items by calling their click handlers directly. They pass even when the view is hidden, has no size or sits below the bottom of the screen, so they can approve screens that a person could not use. These tests should tap only what is really on screen, and bring a list item into view first, as a person would. They should also cover the works list's pull-to-refresh. A short drag that starts on a picture must not reload the list. A long pull must reload the first page.

Right now every step in these tests calls performClick on the view. The poster item, the tool item at position 3, the inspiration item, the "more" link, and the use, close and save buttons all go through it. performClick runs the listener whether or not the view can be seen, so a layout that pushes a list below the fold or hides a button would never fail here. TestApp already has a tap helper. Before it clicks, it checks that the view is shown, has a non-zero width and height, and lies at least partly inside a 1080 by 1920 screen. I am switching every press in this file to that helper.

The hot posters and the inspiration list sit lower on the main page, so their first item may be off screen when the page opens. Scrolling the RecyclerView itself would not help, because the item's position inside its own list is not the issue. The item needs its enclosing scroll view to move. I am adding a small scrollTo helper to TestApp. It idles the main looper and then calls requestRectangleOnScreen with the view's full bounds, which moves the parent scroll views the way a swipe would. The position-0 view holder is looked up again after scrolling, and that lookup is then tapped. In tap, a view with no id would make getResourceEntryName throw something confusing. List item views probably have no id, so the error message falls back to the class's simple name.

The works list in the project list screen needs its own check. A drag that begins on a picture must not count as a pull to refresh, while a real pull must reload. I am writing a private drag helper in this test. It builds a real touch sequence: a down at a fixed point (x 270, y 400), ten evenly spaced moves down to the given distance 10 ms apart, and an up at 120 ms. It dispatches these to the list and then idles the main looper. Calling the refresh listener directly would skip the part I care about, which is how the touch is interpreted. Going through dispatchTouchEvent exercises whatever refresh layout or gesture logic the screen uses. The start point is meant to land on the first picture once the list is scrolled back to position 0. That depends on the layout, so it probably needs a look if the list's top margin changes.

Before the drags the list holds 21 items, probably the first page plus what the earlier load-more step added. A 60 pixel drag must leave the count at 21. A 600 pixel drag must bring it back to 20, the first page alone. Because reloading goes through the fake backend, the second check uses waitFor rather than an immediate assertion.

The order matters in the last test. The drags happen after the list is scrolled to position 0, and the item tap comes after the reload, so it hits a freshly bound view holder. The existing 500 ms sleep stays before the save tap because saving ignores a tap within 400 ms of the last one.

The other test classes get the same treatment from tap. In MineTabTest, the credit history now needs eleven submitted tasks, because the first is free and the next-page test needs more than one page of records. Those other suites should be run alongside this one, since stricter tapping may expose screens whose buttons really are off screen.